The activities in the app, including the doctor's income screen (MyInComeActivity), look up layouts, view IDs, colors and drawables through the AppResources indirection in the common package, when they could use the generated resource class for the com.zalsabex.askdr package directly. That extra layer adds nothing and hides where each resource comes from. It also has to be kept in step with the real resources by hand. Every activity should refer to its resources directly, with no change to behaviour. The screens must inflate the same layouts, find the same views and react to the same clicks as they do today.

Right now MyInComeActivity pulls everything through AppResources. The content view comes from AppResources.LayoutRes.activity_dr_my_in_come. The frame, swipe layout, list and the top and bottom containers come from AppResources.IdRes.frame_parent, swipe_income, lv_income, ll_top and ll_btm. In onClick, the title-bar views are matched against AppResources.IdRes.tvRight and ivLeft. The names used under AppResources are the same resource names that exist under R, so the indirection carries no meaning of its own. I'd rather the activities talk to com.zalsabex.askdr.R directly. The same move is under way in PtMyServiceActivity, PtMyFaqOrderActivity, PtMyOrderActivity and other files, so this activity should follow the same pattern.

One option is to keep AppResources and just re-point its fields at R. That still leaves two names for every resource and a class to maintain. Swapping the import and changing each reference to the matching R.layout or R.id entry is mechanical and keeps the names identical, which makes it easy to check. The only import change here is AppResources to R. The setTitle and setTvRight calls and the rest of the logic stay as they are.

The main risk is a reference that resolves to a different value afterward. That would happen if an AppResources field was an alias pointing at a differently named resource. Each name needs to map one-to-one. The onClick comparison against v.getId() in particular has to keep working for tvRight and ivLeft, since those IDs probably live in a shared title-bar layout that BaseActivity wires up. Once every file has moved over, AppResources may have no callers left, but that still needs a look before removing it. A test should open the income screen, check that the list, swipe refresh and header views are all found without null casts, and confirm that tapping the right title text opens the service package screen while tapping the left icon closes the activity.